The inquiry screen's code is harder to read than it needs to be. The field holding the ad banner controller is named as if it were a layout, which misleads anyone tracing the banner through onCreate, onPause, onResume and onDestroy. Every view lookup and release also carries a cast that repeats the type the helper already gives back. I want this cleaned up so names match what they hold and the noise is gone. This is part of a wider tidy-up of the settings and list screens. Behaviour, lifecycle handling and the layout must not change.

In onCreate the activity builds an AdBannerController from the id of the screen's linear layout and stores it in a field called bannerLayout. onPause and onResume call pause and resume on it without checking for null. onDestroy releases it and sets it to null. The same method looks up about a dozen views with findTextView, findButton and findImageButton, and casts each result to TextView, Button or ImageButton. onDestroy then clears each field by assigning the result of releaseTextView, releaseButton or releaseImageButton, again with a cast.

There are two problems, and both are about how the code reads. The name bannerLayout suggests the field is the LinearLayout itself, because the layout id is passed right beside it. In fact it is the controller wrapped around that layout. Someone reading onPause would expect a view and find lifecycle calls instead. The casts only work as noise if the helpers already return the narrow types. I need to confirm their signatures before removing them. Once the casts are gone, the compiler checks exactly that, so any helper that returns a wider type will fail the build and not fail quietly at runtime.

I could leave the name alone and only add a comment. But the comment above the field already calls it "the banner controller", so the name should say the same. Renaming it to bannerController makes it match its type and that comment. I could also keep the casts for symmetry with plain findViewById calls elsewhere. Here every lookup goes through a typed helper, though, so the casts protect nothing. The release helpers return null, and assigning that to the field clears it with or without a cast. I will not reorder the release calls or restructure the null-guard around the banner. The existing comment says their order does not matter, and the guard is already correct.

Next, the edge cases. onPause and onResume still rely on bannerController being set between onCreate and onDestroy. I am keeping that assumption as it is, and I am updating the comment in onDestroy so it names the new field. The rename has to reach every use: the declaration, the construction in onCreate, the guarded release in onDestroy, and the pause and resume calls. If one is missed, the build breaks, which is an easy way to catch it. The field is private, so nothing outside the class can refer to it. The odd tab indentation on the ttsEngineButton lines and the Japanese comments stay as they are, so this step stays narrow.

Outside this file, the same kind of cleanup is happening in the other activities. Redundant casts on getString and Math.pow arguments are going, a literal 2 is being replaced by ActivityInfo.SCREEN_ORIENTATION_USER, constant comparisons like "0".equals("1") are becoming plain booleans, and local names are getting clearer. None of that touches this class, but it belongs to the same pass.

A test should show that nothing about behaviour changes. The activity should still inflate readaloud_inquiryactivity, find every view, and leave initial focus on the title bar. The banner should receive pause and resume calls across the lifecycle and be released on destroy. After onDestroy every view field should be null. A clean compile with no casts is itself a check that each helper returns the type its field expects.